The like-list adapter's view holder and its like-button handler are hard to read. Each view lookup goes through a temporary `View` variable and an explicit cast. The click path reaches the adapter's context reference and Firestore instance through indirect static accessor calls, also wrapped in casts.

I want this code to read like ordinary source: direct view lookups and plain use of the adapter's own fields. The same cast cleanup should apply across the other adapters and fragments. Behaviour must not change, including the login redirect, the offline toast and the like toggle.

Right now `ConceptViewHolder` looks up each of its seven views (heart icon, profile picture, likes count, date, description, module name, user name) by assigning `itemView.findViewById(...)` to a reusable `View` local. It then casts that local to `ImageView` or `TextView` before storing it in the field. The like handler inside the adapter's inner class is similar. It never touches `contextRef` or `firestore` directly. Instead it calls `ConceptLikesAdapter.access$getContextRef$p(...)` and `access$getFirestore$p(...)`. The naming of those accessors is unclear, and every context use is wrapped in a `(Context)` cast, including one stored in an `Object` local before being cast back.

None of this indirection is needed. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts are redundant. That depends on the compile SDK, which I should confirm. The handler lives in an inner class of `ConceptLikesAdapter`, as its use of `ConceptLikesAdapter.this` shows, so it can read the outer class's fields by name even if they are private.

I'll assign each `findViewById` result straight to its field and drop the shared local. In the click path I'll call `contextRef.get()` and `firestore.collection(...)` directly. That only compiles without casts if `contextRef` is typed as a reference to `Context`, so I need to check its declaration. I considered keeping the accessor calls and only trimming the casts, but that leaves the unclear names in place and gains nothing.

The other call sites follow the same pattern: `ChallengeAdapter`'s view holders, `BlanksFragment` and `QuizFragment` in their `init` and hint-dialog setup, and the `RadioButton` lookup in `onOptionChecked`. I'll apply the same cast removal there, probably along with further adapters and fragments that do the same thing.

Behaviour has to stay identical. The logged-out branch still shows "Please login to like a post" and starts `Login`. The offline branch still shows "No Internet Connection". The logged-in branch still reads `Forum/<frmId>/Likes/<uid>` and hands the result to `ToggleLikeHandler` only on success. The number of `contextRef.get()` calls per branch stays the same, so nothing about when the reference is read shifts.

The main check is that everything compiles with the target types inferred correctly. A local variable such as `radioButton` or `becomeLearner` also infers correctly from its declared type. A test should confirm that each holder field is bound to the view with the expected id and type. It should also cover the like button: with no user it shows the login toast and launches `Login`, and with no network it shows the offline toast without touching Firestore.